The login code is hard to read and maintain. The handler that reacts to a login result, and its companions in the login flow, pass bare integers where Android already has named values: shared-preferences mode 4, toast duration 1, gravity 17, editor action 6, and raw strings for the input-method service and the view intent action. The login activity's fields also have misleading names. The progress dialog is called `loader`, the request result is `sessionHelper`, and the login-result handler is `exitHandler`. I want this code to say what it means, with names that match their roles. Login behaviour must not change.

Today `LoginResultHandler.handleMessage` dismisses `activity.loader` and checks `activity.sessionHelper.getRetCode()`. On code 0 it writes the login flag and the user info into shared preferences opened with mode 4. It then parses the returned objects into `AppConfig.instance`, saves credentials and moves on to the main activity. On code 1 it shows a toast with duration 1 and gravity 17. Those numbers are the values of `Context.MODE_MULTI_PROCESS`, `Toast.LENGTH_LONG` and `Gravity.CENTER`. Because the named constants resolve to the same integers, I am only renaming: I am not switching to a different preferences mode or toast length. Changing those would be a separate choice, and I am not making it here.

The misleading field names come from `LoginActivity`. `loader` holds a `ProgressHelper`, so I call it `progress`. `sessionHelper` holds a `RequestResult`, so I call it `requestResult`. `exitHandler` is really the login handler, so I call it `loginHandler`. A rename means every reader and writer has to change at the same time. That covers `LoginClickListener` and `LoginEditorActionListener`, which create the progress helper, and `LoginThread`, which assigns the result and sends the empty message.

While I am in the listeners I swap their bare literals too: the editor action 6 becomes `EditorInfo.IME_ACTION_DONE`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. In `OpenWebsiteListener` the action string becomes `Intent.ACTION_VIEW`. `LoginThread` also builds a `JSONParser` it never uses, so I drop that instance and its import, and rename `urlReq` to `request`. Behaviour should be identical. A test should check that a return code of 0 still sets "isLogined" and stores "userLoginInfo". It should also check that a code of 1 still shows a long, centred toast.